The three shared composable singletons in LocationPickerScreen have names that say nothing true about them. closedLambda, openLambda and dismissedLambda suggest dialog state, but the fields hold the confirm button's label, the cancel button's label and the dialog title. That makes the location picker hard to read and easy to wire wrongly. The fields should be renamed to say what each one shows. The other classes that use them should be updated in the same pass, and the picker must behave exactly as it does now.

LocationPickerScreen builds three static k1.g_2 instances in its static initializer. Two wrap PricingScreenContent with variants 8 and 9, and one wraps ScreenLambda with variant 5, each with a fixed key. Their current names say nothing about their role, and the call sites show the real one. The ScreenLambda-backed field goes into the title slot of j4_2.a in showLocationPicker. DismissContentLambda passes openLambda as the content of the j4_2.h button when the picker is not required, so it is the cancel text. LocationPickerLambdas exposes closedLambda as buttonContent, and that class's comment ties it to "show this city's prices", so it reads as the confirm label. I plan to rename them confirmLabel, cancelLabel and title.

This is a pure rename. I keep each k1.g_2 key (1409840744, -2019666875, 595110127), each content variant and the false flag exactly as they are. Those keys probably feed composition identity, and changing them could disturb recomposition. While I'm there I inline the temporary locals in the static block, since they add nothing. I don't restructure j4_2.a's argument list or the masks (102436272, 3456, 3600), because the argument positions stay the same.

The fields are public static, so every reference has to move together, or the build breaks. That means LocationPickerLambdas.buttonContent and the non-required branch of DismissContentLambda. I still need to search the project for any other reads of the old names. There is no behaviour to test beyond compilation. A simple check would assert that LocationPickerLambdas.buttonContent is the same instance as LocationPickerScreen.confirmLabel. A UI check would confirm the title and cancel button still render their text when required is false.